The reader's main activity points at the wrong resources. It imports the R class from an ad library rather than the app's own, so setContentView is given an ad view id instead of the reader's main layout. The page background is decoded from an ad layout id, and the exit dialogs use a string id from another SDK as their icon. The screen, the background and the dialog icons should come from the app's own resources, so the reader shows its real UI and does not depend on ad SDK resource ids.

Right now the file imports com.google.ads.R, so every bare R reference resolves into the ad library's resource class. That gives setContentView(R.id.admob_adView_320_50_test_1): a view id passed where a layout is expected. It gives setBgBitmap a decode of R.layout.admob_320_50_test, which is not a drawable. Both exit-confirmation dialogs, the one in the switch case 2 and the one when quittime reaches 2, call setIcon(com.smaato.SOMA.R.string.Search), which is a string id used as an icon. The code already reaches into com.qualazo.txtreader.R by its full name for pagewidget, hint, exitMsg and strOk. The intent is clearly that the app's own R is the one to use.

I could keep the ad import and write every reference out in full. Switching the import to com.qualazo.txtreader.R is cleaner, and it matches what the new file chooser in the com.qualazo.textreader package already does. With that import in place, the layout becomes R.layout.main, the background becomes R.drawable.bg and the dialog icons become R.drawable.icon. The existing fully-qualified references keep working unchanged. The AdMogo imports stay, because the activity still implements AdMogoListener.

The project needs to have main, bg and icon resources defined. The main layout has to contain the pagewidget view, or findViewById returns null. I'd also check that nothing else in the file still relies on ad-library R names. A test should launch the activity and confirm the PageWidget is found. It should confirm that decoding R.drawable.bg gives a non-null bitmap for BookPageFactory, and that the exit dialog builds with its icon without a resource-not-found error.